The playlist manager service no longer matches the classes it works with. It calls the local broadcast manager, the playlist loader and the playlist expander by method names they do not offer. As a result it probably does not build against the rest of the app, and its load, save and expand results never reach listeners.

I want the manager brought in line with those classes' current methods while keeping its behaviour exactly as it is now. That covers which broadcasts it sends and in what order, how status is set on load and save, and what gets cancelled on destroy.

Today the manager sends every broadcast (loaded, saved, status, expanded) through `broadcastManager.a(localIntent)`. It is unclear what `a` refers to. The public method on the support library's local broadcast manager is `sendBroadcast`, so `sendBroadcast` is what these calls should use.

The loader and expander calls have the same problem. The load path calls `loader.read(this, paramString)` and the save path calls `loader.write(this, paramString)`. `onDestroy` asks the loader and expander `isStarted()`. The expand path finishes with `expand(...).getResult()`. The collaborating classes now use `load`, `save`, `isPending` and `build`. The activity is moving in the same direction, to `isSameAs`, `setAutoStart` and `getPosition`, so this is a project-wide rename that this file has not yet followed.

I could add the old names back as aliases on the loader and expander. That would leave two names for one operation and would do nothing for the broadcast manager, whose API I don't control. Changing the call sites keeps a single vocabulary across the project. Before I do that, I want to confirm that each new method means what the old one did. `isPending` has to be true for exactly the state `isStarted` covered: queued but not yet running, since `isRunning` is checked separately. `build()` has to return the same expanded playlist that `getResult()` did. `save` must still throw on failure, so that `setStatus(PlaylistStatus.SAVED)` and the saved broadcast are skipped. I still need to read those classes to be sure.

The rename must not disturb the existing invariants, and the comments spell them out. When the loader reports cancel or failure, no status is set, so the status stays LOADING. A loader whose status is SAVING is never cancelled in `onDestroy`, so an in-progress write can finish. The loader is cancelled by assigning `LoaderState.CANCELLED` directly, while the expander gets `cancel()`. The EXPANDED broadcast is sent before any save that follows an expand. `currentPlaylist` is still assigned before the loaded and expanded intents go out. I keep all of this as is and only swap the method names.

Outside this file, the activity needs its corresponding call-site updates and its imports of `MenuItemCompat` and `AlertDialog`. It also picks up a `startCacheSync()` call after the cache load request, and its ringtone, notification and alarm flags now default to true. Other callers of `read`, `write`, `isStarted` or `getResult` on the loader and expander probably exist elsewhere and need a search, so nothing is left calling the old names.

A test should register a receiver with the local broadcast manager and check three things. Loading a file produces the loaded broadcast with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Saving produces the saved broadcast with the filename and a SAVED status. Expanding produces the expanded broadcast before any save broadcast. It should also pin down `onDestroy`: a pending or running loader is marked CANCELLED unless the status is SAVING, and a pending or running expander has `cancel()` called. Finally, a cancelled or failed load should leave the status at LOADING.